Query parameter values go into request URLs exactly as they are. When a value contains a space, "&", "=", "+" or non-ASCII text, the request breaks or the server reads the wrong parameters. Each value should be URL-encoded so the server receives what was intended.

ServerRequest builds the URL by appending each QueryParam as name, "=", and the raw value, with "&" only between parameters, and a bare "?" when there are none. Nothing escapes the value. A value holding an "&" or "=" splits into extra parameters on the server side, and spaces or non-ASCII characters make an invalid URL. I'll route each value through BucketGlobals.urlEncode, since the request code probably already relies on that class and a shared helper keeps the encoding the same everywhere. I'll update the class comment too. Names stay as they are because they are fixed keys.

Callers that already encode their values would now be encoded twice, so I still need to check where values get built. I also need to see how urlEncode handles a null value. A test should pin down that a value containing a space, "&" and "=" comes out encoded, that parameter order and separators stay the same, and that the empty-parameter case still ends in "?".